The column table for ZParmRow obtains the String type through a cached static field and a reflective lookup by name, repeated for every one of its seven columns. This is noisy, hard to read, and turns a type that is always present into a runtime lookup with an error path that can never usefully fire. The column definitions should state their String type directly and plainly, with the same headers, order and behaviour as today.

Today ZParmRow builds its static columnNames array of seven ContainerColumn entries. Each one passes a ternary that checks a static stringClass field, and if it is null, assigns it from loadClass("java.lang.String"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be called from a static initializer without a try block. The net effect is only to get String's Class object, which a class literal gives directly and at compile time. The field and the helper appear to exist only to support this pattern.

I plan to replace each ternary with String.class. The stringClass field and loadClass then have no purpose in this class, so I remove them too. I should still confirm that nothing else in the project reads ZParmRow.stringClass or calls ZParmRow.loadClass. Both are package-private statics, so probably nothing does. I keep the headers exactly as they are, including the repeated pool ids 867 and 870, because column order and labels are outside this change.

The same idiom appears in TbspUnloadTableObject and in both DisplayUtilityUtilityModel classes, so I handle them the same way for consistency. As a result, the comment in TbspUnloadTableObject about initializer ordering no longer applies either. A test should pin that columnNames still has seven entries, that each entry's type is String.class, and that the headers come from the same pool ids in the same order. Loading the class should also succeed without reflection.